The shift-cap broadcast receiver no longer builds against the current preferences API, which exposes the stored last shift through accessor functions rather than a property. It needs to compile again while the automatic clock-out and shift-duration notification behave exactly as before.

In the clock-out branch, running on the process executor, the receiver reads the last clock and the stored last shift. It clocks out only when the shift is non-null, the clock is non-null, the clock is a clock-in, and its shiftId matches the shift's id, so a leftover alarm from an earlier shift does nothing. The duration branch shows something only while finishesAtTime is at or after the current time. Both read appPreferences.lastShift as a property, and that probably no longer resolves now that AppPreferences offers getLastShift() and setLastShift().

I am switching both reads to getLastShift() and leaving every condition alone. It still returns a nullable shift, so the null checks stay correct. The same rename is needed in AppUpdatedBroadcastReceiver, ShiftCapAlerts and ShiftCapUtils, and other call sites still need a look. Tests should pin down that a null shift, a mismatched shiftId or a clock-out event leads to no clock-out, and that the notification is skipped once the end time has passed.